When the BLE connection looks for a characteristic, it only finds it if the caller's UUID string matches the device's exactly in case, while the service UUID already matches ignoring case. Callers who pass an uppercase characteristic UUID never get notifications set up. The characteristic lookup should be case-insensitive, like the service lookup.

In BleConnection, the loop over the discovered services compares serviceUuid with equalsIgnoreCase against service.getUuid().toString(). Inside a matching service, though, it compares characteristicUuid with plain equals. The comment even says the characteristic UUID must match case exactly. The platform's toString form is probably lowercase, so a caller passing "0000FFE1-..." in uppercase gets the service matched but never the characteristic. The descriptor enable for notifications that follows never runs.

I'll switch the characteristic comparison to equalsIgnoreCase and update the comment so it says both UUIDs match ignoring case. Normalising the caller's string to lowercase up front would also work. Mirroring the existing service check keeps the two comparisons consistent and adds no assumption about the platform's casing. A test should pin down that an uppercase or mixed-case characteristic UUID finds the characteristic and enables its notifications. It should also check that a UUID differing in more than case still does not match.